After choosing images on the image picker and tapping next, the posting detail screen opens with an empty image grid. The images the user just picked are lost. The detail screen should show exactly the chosen images, in the order they were selected, so the user can see what they are about to post.

Right now `IssuePostsDetailActivity.launch` takes only a context. It starts the activity with no extras, as its own comment admits. In `onCreate` side setup, `rly_issue_show_image` gets a grid layout manager and `setHasFixedSize(true)`, but no adapter is ever set, so the grid is always blank. The picker already keeps the selection in `selectUrl`, but it has no way to pass it along. I'll change `launch` to take a `List<String>` of paths and put them into the intent as a string array list extra, copying into a new `ArrayList`. The extra helper needs that concrete type, and copying also keeps later edits to the caller's list from leaking in. On the detail side, I'll set an `ImageCameraAdapter` built from `getIntent().getStringArrayListExtra("paths")`. This reuses the picker's adapter rather than writing a new one. `SelectImageForCamera` must pass `selectUrl` when the next button is tapped.

Whether the adapter copes with a null list, for example if the screen is opened some other way, probably still needs a look. The test should check three things: the picker offers only the valid images, newest first, and skips the GIF and the empty file. After picking two of them, the detail grid shows exactly two children. Clicking those children reports the chosen paths in the selected order.